The video hotspot view no longer builds. The hotspot model now keeps a hotspot's outline coordinates under a different field, and the renderer's shader-handle getters have been renamed. This view needs to follow both renames so image-type video hotspots still read their outline and draw.

VideoView reads the outline string from hotspot.points and bails out early if it is empty. HotspotInfo now carries that string as locData, and there is no points field, so the lookup has to move. The string's format is probably the same, but I still need to check that the parsing after the empty-check expects what locData holds.

In the draw path for the "img" type, the view binds the renderer's texture and feeds positions (3 floats) and texture coordinates (2 floats) to glVertexAttribPointer. It gets the attribute slots from player.renderer.getPositionLocation() and getTexCoordLocation(). The new renderers name these positionHandle and texCoordHandle. I am assuming the player's renderer exposes matching getPositionHandle() and getTexCoordHandle() getters, and I need to confirm that. Only the accessor names change: buffers, component counts, triangle strip and pointCount all stay as they are.

Any other callers of the old names need the same update. A test should load an image hotspot with locData set and confirm it draws. It should also confirm that an empty locData still returns early.